The track module does not compile. In the map setup of ShowTrackControlService, the geoJson, web instance and configuration object are handed to AndroidMapInterface through Java-style setter calls that Kotlin rejects. The map page needs these values wired in before the JS bridge "Android_SCDZ" is registered, so this must build again.

Right now ShowTrackControlService builds the AgentWeb for the map page and then calls setGeoJson, setCreateAgentWeb and setConfigurationJsonObject on androidMapInterface. geoJson, createAgentWeb and configurationJsonObject on AndroidMapInterface are Kotlin properties, so these setter calls fail to compile. The fix is to assign the properties directly with safe-call assignment (androidMapInterface?.geoJson = ...). That keeps the existing null-tolerance: if androidMapInterface is null, nothing is assigned. I won't add explicit setter functions to AndroidMapInterface. Property syntax is the idiomatic form, and it is the same fix being made elsewhere, for example the getter calls in TrackMainViewService.

The values themselves stay the same: geoJson, mAgentWeb and a fresh JSONObject. Registration through addJavaObject still runs right after, so the order is unchanged. The callback interfaces and TrackInfo fields are being adjusted alongside this, so other call sites probably need a look too. The real test is a clean build. Beyond that, a check should confirm the map page receives the geoJson through the bridge.